On the offline notifications screen, if the server's response cannot be parsed, the error is only logged. The spinner never stops and the user gets no empty state or error message. Requests also use a zero timeout, which is unintended. Parse failures should show the no-data view with an error toast, and requests should wait a sensible time before timing out.

Right now the JSONException catch in the success listener logs with tag "@@ErrorNot" and prints the stack trace, then stops. The progress indicator stays visible and ln_no_data never appears, so a malformed payload leaves the screen loading forever. I'll have that catch block do the same thing the failure path probably does: show ln_no_data, hide rc_announcement with INVISIBLE, hide progress with GONE, and raise a Toasty error built from the ws_error string. I still need to check the ErrorListener so the two paths match and the visibility choices agree.

The second problem is socketTimeout = 000. That is an octal literal equal to zero, so DefaultRetryPolicy gets a 0 ms initial timeout, which is clearly not intended. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS instead of choosing my own value, and keep the default retries and backoff. I'll also reword the comment. A test should feed the handler invalid JSON and check the views and the toast, and it should also check that the retry policy's timeout is nonzero.